The launcher item view no longer builds. The image loading library and the YouTube web player it uses have both been replaced, with different method names, callback types and listener events. The view must work against them again without any change in behaviour. Background and superscript images must still load. A failed background load must still fall back to the placeholder. Tile videos must still start only when the page is selected once the player is ready, and must still loop when they finish. Home-screen tiles are the first thing users see, so none of this can regress.

Today the view calls the old image API in three places. The background goes through `ImageLoader.loadBitmap` with a `BitmapCallback` whose `onBitmapLoaded` sets `FIT_XY` and falls back to the placeholder when the bitmap is null. Another path uses `loadWithHandler` with a `LoadHandler`, and the superscript uses `loadIntoView(path, superscriptView, 0)`. The new `com.bravovio.image.ImageLoader` has a set of `loadImage` overloads: one taking url and listener, one taking url, view and default resource id, and one taking url, handler, target and default resource id. Its listener type is `ImageLoadListener`, with `onImageLoaded(String, Bitmap)`. That method also delivers null when the picture can't be loaded, so the null branch in the callback body still applies. `LoadHandler` keeps its name and methods, so only the call name changes there. The superscript passes 0 as before, which the new loader reads as "no default image".

The YouTube side is the bigger change. The old player had `loadVideo` and a listener with `onProgress`, `onVideoEnded`, `onVideoTitle`, `onVideoId` and a no-argument `onReady`. The new `YoutubePlayerView` is a WebView that hosts the iframe page. `initialize(videoId, quality, listener)` loads that page, and the listener gets `onInitialized` when the page finishes and `onReady(String)` once the player is built. So I call `initialize` where `loadVideo` was. I keep the `youtubeStarted` guard so a second MSG_PLAY_YOUTUBE still doesn't rebuild the page. I leave `youtubePrepared = true` and the selection check inside `onReady`, because that is still the point where the player can take play commands. `onInitialized` comes too early for that, so it stays empty, as do `onError` and `onLog`.

Looping is the tricky part. The new interface has no ended callback. The page maps state 0 to the string "ENDED" and passes it to `onStateChange`. Instead of writing a second restart path, I check for "ENDED" there and call the existing `onVideoEnded(youtubeVideoId)`. That keeps the one-second delayed restart, and `pauseYoutube` still clears it as the comment promises. `onVideoEnded`, `onVideoTitle` and `onVideoId` lose their `@Override` because they are no longer interface methods. `onVideoEnded` is still called directly. The title and id handlers were already empty, so I leave them in place. `onProgress` becomes `onCurrentSecond`, and it is still a no-op.

There are a few edge cases. A state string other than "ENDED" must not trigger a restart, and since I compare with `"ENDED".equals(arg0)`, a null state is harmless. If the page fails to load, neither `onInitialized` nor `onReady` may fire, and then `youtubePrepared` stays false and playback never starts, which seems acceptable. Other callers of the old player or loader names elsewhere in the project probably need the same update. That still needs a look.

A test should check four things. An "ENDED" state schedules exactly one restart, and pausing cancels it. `onReady` sets `youtubePrepared` and plays only when the page is selected. A second play message after the player has started doesn't call `initialize` again. On the image side, a null `onImageLoaded` leaves the placeholder with `FIT_XY`, and the superscript becomes visible and gets loaded for a non-empty path.